The trace-saving coroutine body copies singletons such as HistoryRepository.INSTANCE and LogDelegate.INSTANCE into throwaway local variables before making a single call on each. This adds noise to a state-machine method that is already hard to follow. The body should read more directly, with behaviour, suspension points and logging left exactly as they are.

In invokeSuspend, when label is 0, the body builds a TraceEvent, stores HistoryRepository.INSTANCE in a local, sets label to 1, and calls saveItem on that local, returning coroutineSuspended if the call suspends. Later, if the result is true, it stores LogDelegate.INSTANCE in another local just to call d once, then increments pendingCount and offers a flush signal when pending is at least 100. Neither local is used again or captured across the suspension point, so each only adds a line. I'll call saveItem and d straight on INSTANCE. I'm not hoisting the singletons into fields or restructuring the state machine, because that would change more than this cleanup needs.

The order has to stay the same. label must still be set to 1 before saveItem is called, so a resumed continuation lands in the right branch. The log call must still read pendingCount before incrementAndGet. The encoded argument tables stay exactly as written. Since behaviour doesn't change, no new test is needed beyond the existing ones still passing. If a test exists, it should pin down that a successful save logs once and increments pendingCount, and that a flush signal is offered once the threshold is reached.